The personal-info screen decides whether to show "去绑定" or "已绑定" for the WeChat and phone rows from a login-type value that the single user store, which the rest of the app is moving to, no longer keeps. Both rows should read the same bind type that login and binding use.

Right now the screen calls `UserInfo.loginType()` in two places. The first is the WeChat row, where type 1 gives the empty value that renders as "去绑定". The second is `bindPhoneRow`, where type 0 with an empty stored phone gives the bind prompt. Meanwhile `PersonInfoModel` sends `userBindType` to the server, so the value this screen reads and the value the bind flow uses are two different things. The consolidated user object has no `loginType` entry. It has a `userBindType` pref, documented as 1 meaning login by phone and any other value meaning WeChat. That is the same meaning the existing comments give to login type, so I swap the accessor in place and keep the conditions as they are.

The edge cases stay as they are today. An unset bind type defaults to 0, so the WeChat row shows "已绑定", and the phone row shows the prompt only while the phone is empty. The import this screen uses for `UserInfo` probably also needs to point at the consolidated store, and I should check that. A test should pin down three things: bind type 1 gives an empty WeChat value, type 0 with no phone gives an empty phone value, and type 0 with a phone gives the formatted number.